When I scroll down the units list, the top bar does not slide out. It slides in whichever way I scroll. Scrolling also seems to break search paging: after scrolling a filtered list, the next page of search results can start from a wrong offset. I want the bar to hide when I scroll down and come back when I scroll up, with at most one slide running at a time. When a slide finishes, the bar should end up in the state the latest scroll direction asks for. Scrolling should never change where a search resumes.

The scroll listener works out direction in two ways. When the first visible row is unchanged, it compares that row's top with a saved previous top. Otherwise it compares the row index with `lastFirstVisibleItem`. Both the downward branches currently call `slideInTopBar`, so the bar never leaves the screen. The saved previous top is also stored in `listHost.searchPageOffset`, which is the field the date callback resets and passes to `requestMissionsPage` as the search page offset. Every scroll move that crosses the threshold therefore overwrites the search paging position. The listener also records direction in `scrollingDown`. The expand and collapse animation listeners, however, decide on animation end from `topBarShouldHide`, which this listener never sets, so the follow-up slide they choose has nothing to do with how the user scrolled.

I will keep the branch structure as it is and fix the state it touches. Downward movement calls `slideOutTopBar`. Direction goes into the host's existing `topBarLocked`, and both animation listeners will read that same field, so when a slide finishes they apply the latest direction. The previous row top moves to a dedicated field on the fragment. This frees the search offset, which the date callback now keeps as its own `searchOffset`. `topBarHidden` means "an animation is in flight". The listener sets it, and the animation listeners clear it at the end, so a scroll during a slide only flips `topBarLocked` and the end handler follows up. I will correct the comment here, which currently says the flag is never cleared. The other fragments with similar listeners get their own fields in the same way.

Tests should cover these cases. A downward move within one row hides the bar. An upward move, or a drop in the first index, shows it. A reversal while a slide is running ends with the bar in the latest direction. Scrolling a filtered list leaves the search request offset untouched.